When I delete a custom indicator from the workspace tree, it comes back the next time the platform starts. Deleting means taking it off the charts and removing its node from the custom indicators folder. On restart, the tree is rebuilt from the saved settings, and the indicator I removed is listed again. A deleted custom indicator should stay gone on later starts. Otherwise users keep having to clean up indicators they have already removed.

The existing test saves a CustomIndicatorBean into a settings storage placed under GreedContext.SETTINGS_STORAGE. It builds a WorkspaceJTree on the EDT and checks that IndicatorsProvider has the custom indicator enabled. So the tree reads stored custom indicator beans at construction and restores them. Deletion goes through removeCustIndTreeNode on a CustIndTreeNode under the CustomIndicatorsNode. The symptom suggests that path drops the node but probably leaves the bean in storage. The next constructor then finds it again. I need to check what removeCustIndTreeNode and the storage API actually do before deciding where the removal from storage belongs.

The fix belongs in the deletion path, so the removal is persisted along with the in-memory tree change. Filtering at load time would mean keeping some separate record of deleted ids. Dropping the bean at delete time keeps the storage as the single source of truth. The other deletion steps need a look too: disableIndicator on the provider, and whatever the user-facing delete action calls. They should all reach the same persistence step. I also need to confirm the indicator's id (7 here) is what the storage is keyed by.

The test extends the startup case without adding a new one. It keeps a handle on the first tree and disables the indicator the way the charts do. It removes the first child of the custom indicators node on the EDT, then builds a fresh WorkspaceJTree against the same storage. Finally it asserts that the custom node has zero children. That pins down exactly the "not in the tree of the next start" behaviour.